Avatar and post images are loaded from hardcoded base URLs, and those URLs differ between screens. The photoreport list, likes, replies and shop pages each point at a different host. All image URLs should come from one configured media address, so images load consistently and the host can change without code edits.

Right now PhotoreportRecyclerAdapter builds the author avatar URL by gluing a literal host string onto getPreviewNormal(). The sibling adapters do the same thing, but each uses its own literal. PhotoreportsAdapter, LikeAvatarsAdapter, LikesAdapter, RepliesAdapter and ShopActivity carry host strings that mostly don't match one another, though LikeAvatarsAdapter and RepliesAdapter share one. Some screens are therefore probably fetching from the wrong server. Any environment change also means hunting through every one of these call sites.

I want the base to come from one place, and PreferencesManager already sits in util as the app's settings holder. So I'm reading the base from PreferencesManager.getMediaUrl() in every load call and leaving the relative paths untouched. I'm not adding a per-class constant, because that would just recreate the scattering. The Glide error and placeholder handling stays as it is.

One edge case is the join. The old literals ended in a slash. I still need to check whether getMediaUrl() returns a trailing slash and whether the avatar paths already start with one. A test should check that each adapter builds exactly media URL plus path.